When the redemption-records request fails, the records screen shows generated fake records instead of an empty state. This happens because test mode is switched on by default in shipped code. Users should see no records and the "no records" placeholder when loading fails. A test should guard this behaviour.

Today RedemptionRecordActivity has isTested set to true. The onError callback checks that flag, and when it is set it calls setData(getTestData(), calledIndex > 1) and bumps indexs as if a page had loaded. So a network failure fills the list with generated records, and a real user cannot tell a failed load from real data. The non-test branch already does the right thing: a null list clears the records on refresh and leaves them alone on load-more. I only need to default isTested to false. Removing the flag would also throw away a useful development aid. I'll also reword the comments so they say the fallback exists only in test mode and is off by default.

For the test, I log in through the backend and point NetUtils.SERVER_PROPERTY at a local port where nothing listens, so the request fails. Then I build the activity and wait until refreshing stops. The test should check two things: the adapter is either null or empty, and layNull is VISIBLE. The empty-state view probably depends on the adapter state, so accepting a null adapter keeps the test from depending on whether one was ever created.